In the spec selection popup, choosing a value in one attribute row can wrongly deselect it when another row already has a value with the same text. Clicking a chosen value to deselect it also leaves it highlighted. Each row should toggle on its own state, and the highlight should match what is selected. Separately, the fallback price text returned on error should be a plain "0.00" with no currency sign.

The click handler decides between select and deselect with `datamap.containsValue(attribute.attrValue)`. That looks at every attribute's chosen value, not just this row's. When two attributes share a value string, for example a common label, choosing it in the second row finds the first row's entry. The handler then removes the second row's `attrId`, which probably was never set, and the choice never registers. The right question is whether this `attrId` currently maps to this value, so I compare `attribute.attrValue` against `datamap.get(attribute.attrId)`. The comment above it needs to say "for this attrId" to match.

The highlight pass has a related gap. In the clicked row it highlights any tag whose text equals `txtvalue`, even when the click just removed that value. A deselected tag stays lit until some other redraw. I add a check that `txtvalue` still equals `datamap.get(attrId)`, so a deselected tag is reset with its siblings. The later pass that re-highlights every chosen value in every row still does the rest, and I update the comment to say "if still chosen". Tests should cover two rows with the same value text being selected independently, and a second click on a chosen tag clearing both the map entry and the highlight.

Last, the price helper's error fallback returns "\u00a50.00". Since the fallback should have no currency sign, I make it "0.00". It is probably shown where a currency prefix is already added, but I still need to check each caller so none ends up showing a bare number.